The TaskIcon notification code records each notification in the report log with a bare integer message ID, for example 6 for an infected file, 27 for outdated signatures and 0 as the fallback. Other places that write log entries, such as the scanner, SMS handling and remote-management code, do the same. Nobody can tell what a number means without looking up the log's message table, and a typo or a renumbering would quietly attach the wrong text to an entry. Each place should name the message it means, while every notification keeps exactly the log ID and warning flag it has today.

In TaskIcon, the switch on the notification `id` sets a local `messageId` and calls `log.setMessageID(messageId)`. Some branches also call `log.setWarning()`. Malware and PUP infections use 6. Software update and news use 29. Outdated signatures use 27, outdated scan 28, SIM changed 21, and the subscription started, canceled, error and network-error cases use 43 to 46. Applock deactivated uses 48, missing permission 50, and the default uses 0. The privacy case sets nothing. Nothing is actually broken. The trouble is that these literals only mean something next to whatever table turns IDs into text. The same numbers are repeated in another TaskIcon switch, and Scanner, SMSReceiver and RemoteManagementServer use bare numbers of their own, so each copy can drift on its own.

I'll use named constants on `LogEntry`, since that class owns the message ID. Each literal is replaced with the matching name: `ENTRY_MSG_FILESCAN_INFECTED`, `ENTRY_MSG_NEWS_AVAILABLE`, `ENTRY_MSG_SIGS_OUTDATED` and so on, with `ENTRY_MSG_UNDEFINED` for the default. I considered a mapping helper from notification id to message id, but I'm not taking it. The branches also differ in whether they call `setWarning()`, and a helper would only shift the coupling somewhere else. The narrower goal is to make every call site readable, and plain constants do that without changing control flow.

The constants must keep the exact current values, because stored entries and the lookup probably depend on those numbers. The name has to match the meaning the number already has, not the notification's name. For example, software update and news both map to the news message. Where a `messageId` is set, its value must be unchanged, because `log.setMessageID` gets it. The other TaskIcon switch also handles web protection deactivated with 51. Scanner uses 3 for a clean install. SMSReceiver uses 22 for device locating. RemoteManagementServer uses 15 for an MMS authorization failure and 47 for host not found. All of these need constants too. The warning calls, the privacy no-op and `setMessageExtra` stay as they are.

The riskiest part is giving a constant the wrong value, because that would silently change which text a user sees. A test should state each constant's integer value outright: 6, 29, 27, 28, 21, 43, 44, 45, 46, 48, 50 and 0. It should include 51, 3, 22, 15 and 47 for the other callers. Ideally it also checks that each notification id still produces the same message ID and warning state as before.